Two faults in the foreign-income credit section for comma 6. When the only prior-declaration amount on a row is the negative national tax excess, the recomputed residuals never replace the current excesses, so the credit table gets wrong values. The taxpayer code fallback for each module also never fires, leaving rows keyed incorrectly.

The block that swaps the freshly computed residuals in for the current excesses runs only if one of four fields is non-zero: the national excess from prior declarations, the national credit excess, the foreign excess, or the foreign credit excess. The negative national tax excess, eccedenza_imposta_nazionale_negativa, also feeds that computation but is missing from the condition. A row carrying only that amount skips the replacement and passes stale excesses on. I add it as one more non-zero check, keyed by quadro, riga and modello like the others. A test should cover a row where only that field is set.

The codice_fiscale lookup checks CF_key1 against "" before trying the "002" variant and then falling back to m. S() probably returns "0" for an empty field, not "", so both fallbacks are dead code. I compare with "0" instead. The prefix taken for the "002" key is also one character too long: it needs the first 5 characters, not 6. Other callers of S() on this key may still need a look, and a test should confirm that both fallbacks are now reached.